The About screen registers its consent-check result listener in a way that hides which lifecycle it is bound to, and its comment does not explain what happens when a second registration replaces the first. I want the binding to the fragment's lifecycle spelled out and the replacement behaviour documented, with no change in when results arrive. Imports across the touched files should also follow one grouping.

Today the fragment calls getParentFragmentManager().setFragmentResultListener with the key "requestKeyConsentCheckFinished", passing itself as the LifecycleOwner and an AboutPreferenceListener built with this and 4. The comment says the listener lives only while the lifecycle is not destroyed and that one entry is kept per request key. It does not say which lifecycle is meant, or what happens to the entry being replaced. I plan to read getLifecycle() into a local and pass a small owner, () -> lifecycle, that returns it. That makes the binding explicit, while the lifecycle is still the fragment's own, so start, stop and destroy behave as before. I keep the FragmentManager API rather than adding my own observer, so its STARTED delivery and DESTROYED cleanup stay intact. The comment will say that a replaced entry's lifecycle drops that entry's own observer. The lambda is a new owner object on each call, but removal goes through the stored observer, so a re-registration should not leak. I am also moving the PreferenceFragmentCompat import into its own group to match the other files.

A test should pin down four things. A result sent while the fragment is started reaches the listener. One sent while it is stopped is held until it starts again. After destroy, nothing is delivered. Registering twice leaves a single live entry and removes the first observer.